The cart provider type is still called GalsaVexCartProvider, and its name says nothing about what it holds. It should be named for the betting slip instead. Every injector, factory and field that refers to it needs to follow, so the codebase reads consistently and still compiles.

In this injector, injectTracker takes a GalsaVexCartProvider parameter named galsaVexCartProvider and assigns it to the fragment's imageLoader field. The type is being renamed to BettingSlipCartProvider across the project. Because Java resolves the import by name, this file stops compiling unless it changes too. The import becomes app.galsavex.BettingSlipCartProvider; the package itself keeps its galsavex name. I also rename the parameter to bettingSlipCartProvider so it matches the other injectors.

I leave the method names alone. injectTracker keeps its name, and so does the imageLoader target, even though neither describes a cart provider. That mismatch is unclear, and changing it would alter the call sites and the fragment fields. This is a pure rename, so behaviour stays identical: the same object lands in the same field. Other users still need a look, such as the Step1 injector method that is being renamed, the Kotlin @Inject fields and the factories. The real check is that the module builds and the existing injection still wires the same instance.